When the stock detail screen is rotated or restored while the "More" options sheet is open, the system rebuilds the sheet without the options, title, subtitle or icon it was opened with. It then fails or shows nothing useful. The sheet should come back with the same rows and still act on them, so that "Add to Feature" still features the car after the screen turns.

Today StockMoreOptionsBottomSheet takes dataList, title, subTitle and icon as primary-constructor properties. The fragment manager restores fragments by calling a no-argument constructor, and this class has none. After a configuration change the restore can therefore fail, or, if it gets past that, the sheet has no data to draw in onCreateView. The fix that matches how fragments are meant to carry state is to store these values in the arguments Bundle, which the framework saves and hands back. I'm making the primary constructor empty and keeping a secondary constructor with the same parameters and the same default icon, so existing callers compile unchanged. dataList, title, subTitle and icon become getters that read from requireArguments(). The list goes in through putStringArrayList, so I copy it into an ArrayList. A factory method would be the more usual style, but it would force every call site to change.

The test should open "More", recreate the screen, and then check that the sheet found by the "stockMoreOptions" tag still handles onItemClicked(1) and features the car. Once the screen is rebuilt, it should also confirm that the car info and Leads tabs still show their content.